Editing a stream from the channel options dialog opens the single-stream edit dialog with only one stream, and saves go to a listener type that is being retired. Users should be able to edit all of a channel's streams in one place from that menu. The saved result should reach the main activity through the same callback path the other stream dialogs use.

Today the click handler in ActionClickListener2 checks two things: launchCount must be at least 4, and at least 500 ms must have passed since the dialog's startTime. If both hold, it builds a StreamEditDialog from channelOptionsDialog.owner and channelOptionsDialog.stream, stores it in streamsDialog, wires a StreamSaveListener and shows it. The edit dialog class is becoming StreamsEditDialog, which probably works on a whole channel. So I construct it with channelOptionsDialog.channel rather than the single stream. The saving interface is StreamsEditDialog.StreamSaveListener.

StreamCallbackAdapter already implements that interface. When the dialog's listener is non-null it forwards saves to MainActivityListener.onStreamEdited, so I use it here instead of a separate listener class. Its comment warns that a wrong callback throws ClassCastException. That is fine here because I build it with the ChannelOptionsDialog it expects. I keep the launch-count gate, the 500 ms debounce and the catch that logs errors. I still need to check that channelOptionsDialog.channel is set before this click can happen. A test should confirm that the dialog is built from the channel and that a save reaches onStreamEdited only when a listener is set.